Running the project report with an empty selection of regions or an empty selection of contractors breaks it. The report should work as it does when that filter is not given at all, ignoring it rather than failing or returning nothing, since users often leave these selections blank.

Today `getProjectReportList` adds the region clause whenever `regions` is non-null. With an empty array, the loop adds no values and the trailing replace turns " IN(" into " IN) ", which is malformed EJBQL. The contractor subquery has the same guard, `contractors != null`, so an empty list probably gives an empty `IN ()` as well. I will treat empty the same as null: check `regions.length > 0` and `!contractors.isEmpty()`. Doing it at the guard is simpler than building an always-true predicate.

While I am in this method: the start and end dates are joined into the query as `date('" + startDate + "')`, which depends on how `Date.toString` renders. I will store them in `startDate`/`endDate` fields with getters and refer to them as `#{projectReport.startDate}` and `#{projectReport.endDate}`, so they are bound as parameters when the query runs. The test should cover an empty regions array together with a contractor, and an empty contractor list together with regions. Both should return the same projects as the unfiltered queries.